When a command is run from the debug console on a channel that is off, the console switches on only that channel. Some commands print on a parent channel, such as the node's channel for "Main.nmd.feature dumpNodeId". That parent stays off, so the output is silently lost. Whatever a console command prints should appear while it runs. Afterwards, every channel should be back exactly as it was.

Today `run` works out `on` from `d.on()`, from the command being `set`, or from `d` being the `RootDebug`. If none holds, it calls `d.set(true)` before the command and `d.set(false)` in the finally. Only `d` itself is touched, so a command that writes through `parent` writes into a channel that is off. There is a second flaw. If `d` was following its parent, meaning its `flag` was null, `set(false)` leaves it pinned off instead of following again.

I walk from `d` up through `parent`, stopping before the root. I keep the root out because switching it switches every channel. I skip the walk entirely for `set`, since that command changes the channel itself. For each channel I record its raw `flag`, including null, in an insertion-ordered map, then switch it on. In the finally I write the saved flags straight back, so a following channel follows again. For that, `KDebug.parent` and `flag` need to be package-visible rather than private. Writing `flag` directly skips whatever `set` does to keep the cached `SDebug.on` in step. So afterwards I refresh `on` from `on()` for every `SDebug` in `all()`, since children of a restored channel may have cached state too. The test should run `Main.nmd.feature dumpNodeId` with a print stream added to `DebugManager`, and check that "node id: " followed by the model's node id shows up.